Several adapters that stitch multiple panels into one composite PNG each carry their own copy of the same save-to-disk code. Each copy opens a FileOutputStream, compresses the bitmap at quality 100, flushes, closes, and clears duogePath on any failure. The copies differ only slightly, and they are easy to get out of step when one is fixed and the others are not. I want one shared way to write a bitmap to a file path that reports success or failure. Every adapter should use it, with the same failure behaviour as today.

Right now each save site builds a path under FileUtil.DEFAULT_DATE_SAVE from the current time with a ".png" suffix. It opens a FileOutputStream on that path and sets duogePath to null if the open throws FileNotFoundException. If the stream is open, it calls compress with PNG at quality 100 and nulls duogePath if compress returns false. It then flushes, nulls the path on an IOException, and closes in a finally block that also nulls it if close throws. The later runnable treats a null duogePath as "save failed". This file has two such sites, and the adapters named MyFilledKnifeAdapter, HuatiAdapter, TuiJianDaTuAdapter and HuatiOrYouHuoDaTuAdapter have the same thing, some with more than one copy.

I plan to move this into FileUtil as a static method. It takes the bitmap, the path and the quality, and returns a boolean. Each call site then becomes a single line: if the write fails, set duogePath to null. I keep the quality argument because every caller passes 100 today and a fixed value would hide that choice. The helper has to cover the same failure cases as the old copies: an open failure, compress returning false, a flush error and a close error must all produce false. Otherwise a half-written file could be reported as saved. It should always close the stream, and it probably should not throw, so callers need no try blocks of their own. If compress has to stay PNG, the helper must keep that format, since the file names end in ".png".

After the change, the FileNotFoundException and FileOutputStream imports are no longer used in these adapters. IOException stays where other code still uses it, and HuatiAdapter also loses its CompressFormat import. A test of the helper should confirm it returns true and writes a PNG file that can be decoded for a valid path. It should also confirm it returns false for a path in a directory that does not exist.